The shared base activity, which every screen extends, calls the AndroidX and Material libraries through short, unclear names. Its parent class, the fragment-manager getter, showing a dialog with a tag, making a dialog non-cancelable, getting and showing the snackbar's view, and resolving a colour are all written this way. This makes the class hard to read and review, and it breaks if those libraries change. I want the class written against the public, documented library API. Every screen must behave as it does today: same dialogs, tags, cancelability, fragment navigation and snackbar colours.

Right now BaseActivity extends a class named c.b_2. It gets its fragment manager from an inherited n5(). Every FragmentNavigator call receives that n5() result: replaceFragment, addFragment, addFragmentIfAbsent and findVisibleFragment. Dialogs go up through D7(n5(), tag), and the error dialog is made non-cancelable with A7(false). In showSnackbar, snackbar.B() fetches the view and snackbar.N() displays it. The text colour comes from n0.b_2.c(this, R.color.base). None of these names says what it does. A reader has to infer each one from how it is used, and one wrong guess goes unnoticed.

The fix is to name each call by its public equivalent, keeping the meaning it has at each call site. The parent becomes the AppCompat activity, since the class needs a support fragment manager and fragment-based dialogs. n5() is always passed where a FragmentManager is expected, so it is getSupportFragmentManager(). D7(manager, tag) on a DialogFragment has the shape of show(manager, tag). A7(false), called right before showing a modal error with a retry listener, is setCancelable(false). On the Snackbar, B() returns the View that is then recoloured, so it is getView(), and N() at the end is show(). n0.b_2.c(context, colorRes) returning a colour int is ContextCompat.getColor.

I could keep the short names and document them, or add private helpers that wrap them. Either way the code still depends on names that do not belong to any documented API. I would rather call the library methods directly, with two new imports, and keep the logic the same. I am leaving getContext2().getColor(R.color.background) as it is. It already calls the platform getColor, and changing it here would change behaviour unrelated to this cleanup.

The risk is spread across other classes. BaseFragment does the same thing. It uses a5() for the activity, a5().n5() for the fragment manager, X5 for onAttach and b6 for onCreateAnimation. If BaseFragment keeps those names after BaseActivity moves to AppCompatActivity, overrides may quietly stop being called. So BaseFragment, the dialogs extending the bottom-sheet base, adapters that resolve colours, and the Kotlin-intrinsic helpers in fragments like GeneralSettingsFragment all need the same treatment, with imports fixed to match. Anything else still calling n5() or D7 will probably fail to compile once the parent changes, which helps me find the remaining call sites. Subclass overrides that use short lifecycle names still need a look, because a missed override compiles without error and is never called.

A test should pin down the visible behaviour. A premium or upgrade prompt should appear with the tag "upgrade_subscription_info_dialog". The error dialog should be added under ErrorFragment's simple class name, should not close on back press, and should keep its retry listener. getCurrentFragment should return the visible fragment after replaceFragment and addFragment. The snackbar should show the message with the R.color.background background and R.color.base text. A Robolectric or instrumented test on a small concrete BaseActivity subclass can check each of these against the fragment manager and the snackbar view.